Opening a taken order that has a start date but no finish date yet (the server sends 0) breaks the order detail screen instead of showing it. Workers need to see such orders, with their number and the finish button, so the case should be covered by a test.

In DatasActivity the end-time branch is guarded by a check on getO_start_time rather than getO_finish_time. With a real start time and a finish time of 0, it calls substring(0, 10) on "0" and probably throws StringIndexOutOfBoundsException, so the details never render. The "start-end, N days" condition also tests the start time twice. The fix guards each field by its own value, caps the substring at the string's length, and sets that text only when neither time is "0". I prefer this to catching the exception, which would also hide other failures in the layout code.

The test I am adding to OrderDetailsTest sets o_finish_time to 0 on order 1006 and opens it as a TAKEN order. It asserts that tv_order reads "订单号：T20240428006" and btn_qr reads "点击完成订单". That shows the screen gets past the time fields and lays out the whole taken-order view, not just that it avoids crashing.